Our GL helper code compares glGetError results, link status and compile status against bare integers like 0 and 1. One spot even needs a comment explaining that 1 means true. This is hard to read and easy to get wrong. The checks should use the named GL constants everywhere, across GlUtil, the shader utilities and the filters, with behaviour unchanged.

Right now GlUtil's checkGlError logs when glGetError returns anything other than 0. The link check treats any status other than 1 as failure, with a comment saying 1 means GL_TRUE. The shader compile check fails on 0. The GLES20 class already exposes GL_NO_ERROR, GL_TRUE and GL_FALSE with those same values, so I'll compare against them and drop the comment. I'm not adding my own constants, because the platform ones already say exactly what is meant. Each comparison keeps its direction. The link check still rejects anything not equal to GL_TRUE, and the compile check still rejects only GL_FALSE. Behaviour stays identical.

The same literal-zero pattern appears in GlShaderUtils, BodyWarpFilter, BodyReshapeFilter, ShrinkFilter and ShrinkGlFilter, so they all get the same edit for consistency. Other files probably have it too and need a look. No test should change behaviour. A check could confirm that a deliberately broken shader still logs and returns 0, and that a clean draw logs nothing.